The dialog helper does not build. It refers to several names the rest of the project does not use: a tree-document type and its lookup, a TV-device check, the app-config getter for the settings passcode, the Lottie play call, the plugin-installed check and the OTG-path flag on the dashboard activity.

Separately, the "record now" plugin hand-off launches the app chooser from inside the loop that collects candidate apps. With more than one candidate, several choosers can open.

Wanted: the helper compiles against the project's real APIs, and the recording hand-off shows exactly one chooser listing every matching app.

Today the helper is full of calls that do not line up with the rest of the codebase. The storage-access check declares its document as type `a`, imported from `h.n.b`, and fills it through `h.n.b.a.j(context, uri)`. The recording dialog asks `DeviceUtils.isTv()`. The settings passcode is read through `MyApplication.getAppConfig()`. The loading dialog starts its animation with `lottieAnimationView.B()`. The plugin path checks `CommonUtils.isAppInstalled` and reads `DashBoardActivity.isOtgPathSelected()`. What these single-letter names mean is unclear from the code. Other call sites already use `MyApplication.getRemoteConfig()` and `getPrefManager()`, so the fix is to call the names the project actually exposes.

For the tree URI, the lookup is plainly "give me a document for this persisted tree URI". I use the AndroidX `DocumentFile` type and `DocumentFile.fromTreeUri`, and drop the unclear import. The surrounding logic stays as it is: when `external_uri` is null, `doc` stays null, and that still counts as no access. For the passcode I switch to `MyApplication.getRemoteConfig().getApp_settings_passcode()`. The dashboard fragments read their config through `getRemoteConfig()`, so that is the single config source. The comparison is still against the settings passcode, not the parental password. The Lottie call becomes `playAnimation()`, keeping the infinite repeat and restart mode. The remaining ones become `CommonUtils.isPackageInstalled` and `DashBoardActivity.isPathOtgSelected()`.

For the TV check I could keep a separate device-utility class. But `AppUtils` already sits beside this helper in `ui.dialogs`, and the fragments import it, so I call `AppUtils.isTvDevice(context)` and drop the `common.device.DeviceUtils` import. I still need to confirm that `isTvDevice` exists with that signature and gives the same answer the old check was meant to give. On TV it hides the change-directory button and shows the path as a two-line read-only label, so a wrong answer would break directory selection on phones.

The real behavioural bug is in `sendplugintorecordnow`. The `targetIntents.isEmpty()` check and the `createChooser` call sit inside the loop over resolved activities. On the first matching package, the code removes that intent and starts a chooser immediately. A later iteration with another match launches a second chooser. An iteration with no new match prints "Do not Have Intent" even though a chooser may already be up. The fix is to close the loop first, then decide once. If nothing was collected, log and do nothing. Otherwise the first intent becomes the chooser target and the rest go into `EXTRA_INITIAL_INTENTS`. The intent extras stay the same: channel data, minutes, package name, the direct-record flag, the OTG flag and the recording path from `getPrefManager()`. When the plugin is missing, the settings screen still opens as before.

Edge cases: if no resolved package matches, no chooser opens. With exactly one match, the chooser gets that intent and an empty initial-intents array. Other files change in step, such as `DialogCallbacks` becoming `DialogListeners` and `connectionInfoModel` becoming `currentConnection`. I need to check that every caller of this helper and the listener interface it exposes use the same names, so the project builds as a whole.

A test should pin down the chooser behaviour. Mock a package manager that resolves two matching plugin activities and assert that `startActivity` runs exactly once. That chooser should carry the first intent as its target and the second in `EXTRA_INITIAL_INTENTS`. With zero matches, `startActivity` should not be called. Smaller checks: the passcode dialog calls `onSuccess` only when the input equals the remote-config passcode, and a null stored URI leads down the no-access branch.